The game record list adapter still loads both players' round avatars through an image loader call that no longer fits the image loading API the rest of the module is moving to. Both avatars should keep loading as circles from the same avatar URLs.

Right now the adapter, when it binds a record item, loads the target and self avatars with GlideImageLoader.loadUrl, passing the image views from the item binding, item.target?.avatar or item.self?.avatar, and isCircle = true. Alongside this, the fragment moves to Resource2 and the renamed ivBack, the injection gets explicit type arguments, and the item binding uses R.id and R.layout. The avatar calls should be brought onto the loader entry point I'm moving to, loadUrlWithOptions, whose circle flag is named circle. I still need to check what the old loadUrl signature now expects.

I'm changing only the two avatar calls. The same views, the same nullable avatar URLs and circular cropping stay as they are. The background drawable, score texts and result icons stay untouched. I still need to look at how loadUrlWithOptions handles a null URL, since either side's member can be null. A test should bind a record, including one with a missing member, and check that both avatars render as circles without crashing.